The CSS value managers and shorthand properties import IdentifierMap, PropertyType and TypeHelper from many different packages (csscollections, cssutils, cssutil, cssidentifiers, csstypes, csspropertytypes, cssconstants, runtime, typeutils, typehelpers, helpers). Each of these classes should come from one agreed location. That keeps the code consistent and lets the build resolve against a single definition of each.

Right now this width value manager takes IdentifierMap from the csscollections package, PropertyType from csstypes, and TypeHelper from pd.internal.runtime. Sibling files name the same three classes under other packages. IdentifierMap also appears under cssutils, cssutil and cssidentifiers. PropertyType also appears under csspropertytypes and cssconstants. TypeHelper also appears under typeutils, typehelpers and helpers. The cause is probably drift as these classes were moved or duplicated. Either several near-identical copies exist, or some imports point at packages that no longer hold the class.

The consolidated homes are pd.internal.collections for IdentifierMap, pd.internal.propertytypes for PropertyType, and c.a.s.internal.conversion for TypeHelper. I update the import lines in this file to match. Everything else stays as it is: the annotations, CssEngine, the parser imports, LengthOrIdentifierManager and the value classes. I prefer this to keeping one of the older package names, because the other files in this sweep already target these locations. Some shorthand files also need their List import pointed at presentation.Collections.Generic, though that does not touch this class.

I still need to confirm that each target package really defines the class with the same API this manager uses. I also need to find every file not covered by this change that imports from the old packages. A full compile of the module is the main check. A quick test should parse a width value, such as a length, a percentage and an identifier keyword, to confirm it still resolves as before.